In the Transaction class, the field comparator stores the field values it reads in locals named type1 and type2, even though they hold values and not types. The cleanup loop that frees queued native handles iterates an array named ojbJsonArray, with elements named objJson, though each element is just a native handle. These names mislead anyone reading the ordering or release logic. The wanted outcome is local names that say what the variables hold, with behaviour left exactly as it is.

The comparator reads the field's value from object1 and object2 through reflection and treats a null on either side as equal. For string fields it compares their String.valueOf forms. For int and short fields it parses the values with Integer.parseInt, for long fields with Long.parseLong, and passes the results to QueryUtils.diffAsInt. Any other field type returns 0. Calling those locals type1 and type2 is confusing, because fieldType is a real type variable sitting right beside them, so a reader can mistake which is which. I'm renaming them to value1 and value2 wherever they appear: the null check, the String.valueOf calls and the parse calls.

The cleanup method walks transactionList, takes the long[] from each entry and passes each element to CloudDBZoneObject.releaseNativeObject, then clears the list. The name ojbJsonArray is misspelled, and both it and objJson suggest JSON data. The method's comment already describes these as native handles queued by executeUpsert and executeDelete, so I'm calling them handles and handle.

All of these are method-local, so nothing outside these two methods needs to change. I'm not changing the comparison logic, the null handling, the switch cases, the log message or the release calls. A test gains nothing new to cover. Existing tests that check ordering by string, int and long keys, and that check all handles are released on cleanup, should still pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.